When a device reference meta field passes through a Parcel, for example on configuration change or process restore, the chosen device is lost. Only the product ids come back. The selected device should survive parceling so the user's choice is not silently dropped.

Right now writeToParcel calls the superclass, then writes selectedProductIds with writeLongArray. The Parcel constructor mirrors that by calling super(in) and then createLongArray. The selectedDeviceId field never goes into the Parcel, so a recreated instance keeps only its default value. The Javadoc even says it reads "only the product ids", which describes the gap. The fix is to write selectedDeviceId as an int after the long array, read it back with readInt in the same position, and update the comment. Read order has to match write order exactly, or every field after it will be misread.

A null product id array is still fine, because createLongArray gives null back and the int that follows stays aligned. Other places that build or copy this object, such as copy constructors or equals, probably still need a look for the same field. A test should write a field with a known selectedDeviceId and a null or non-null product array, read it back through CREATOR, and check that both values round-trip.